Logging out from the settings screen can crash the app. If the user closes the "确定...吗？" confirm dialog while the logout request is still running, finishing the logout fails when it tries to close that dialog. Logout should complete cleanly whether or not the dialog is still there.

Today the logout completion path in SettingActivity saves the old phone, clears the stored info and logs, then calls DialogHelper.getDialogHelper().getDialog().dismiss() unconditionally. After that it logs out of JMessage if getMyInfo() is non-null. DialogHelper is a singleton and now holds the dialog only through a WeakReference. So once the user has closed the dialog and it has been collected, getDialog() returns null. The chained dismiss() then throws a NullPointerException partway through logout, and the IM logout after it never runs.

The fix is to read getDialog() into a local and dismiss only when it is non-null. I am not making DialogHelper hold a strong reference again, because the singleton would then keep the dialog, and probably its activity, alive. Other callers of getDialog() may chain dismiss() the same way and still need a look. A test should pin down that logout with a null dialog still finishes and calls JMessageClient.logout() when the user is signed in to IM.